Logging across the app is being moved onto one logging entry point, `LogManager`, and its `LogFacade`. The keyboard-height popup still sends its messages through `LoggerManager.LogFacade`, so it is out of step with the other classes now moving over. The popup's log calls in the constructor, `start()`, `handleGlobalLayout()` and `notifyHeightChanged()` should go through the same logging entry point as the rest of the code. Tags and message text must not change, so existing log filtering and searches keep working.

KeyboardHeightPopup logs in four places: the constructor, `start()`, `handleGlobalLayout()` (display size) and `notifyHeightChanged()` (height and observer). Each one goes through `LoggerManager.LogFacade` with the tag "KeyboardHeightProvider". In the other classes being updated, calls through `LogFacade.Logger`, bare `LogFacade`, `Integrator.LogFacade` and `LogFacade.Companion` now all point at `LogManager`: `LogManager.LogFacade`, `LogManager.Logger` or `LogManager.Companion`. The old `LoggerManager` name is probably being retired with them, and if so this file stops compiling unless it follows.

I keep the change as narrow as possible and only swap the owning type to `LogManager.LogFacade`. I leave every tag, message string and argument exactly as it is, including the Chinese text in `handleGlobalLayout`. The call form of casting null to the facade type and calling `logInfo` on it is unclear. Whether that works depends on how `logInfo` is declared on `LogManager.LogFacade`, so I need to confirm its declaration before relying on it. Restructuring that form is outside this task, and I don't fold it in. `BaseWebViewClient` is being moved to the same `LogManager.LogFacade` cast form, which suggests the nested type exposes `logInfo` and `logError` in the same shape as before.

I still need to grep the project for any remaining `LoggerManager` references, since other files change too. No behaviour of the popup itself changes: the show guard on `getWindowToken()`, the orientation handling and the listener callback stay the same. A check should confirm the module compiles and that starting the popup and raising the keyboard still emit the same "KeyboardHeightProvider" log lines in order, with `onKeyboardHeightChanged` still reaching the observer.